In ContentsFetcher, every fetch path calls an overloaded dmpService method named `a`. Browsing children, running a search and listing drives are only told apart by argument count. That makes the fetch loop hard to read and easy to wire wrongly. Each request type should call a method whose name says what it fetches, and behaviour should stay the same.

The fetch loop in ContentsFetcher checks requestType and calls one of three `a` overloads on dmpService. The (objectId, offset, 0) form serves direct-children browsing and both multi-tuner request types. The six-argument form takes the search criteria, property and filter. The (offset, 0) form returns the drive list. I want to name these by intent: browseChildren, search and getDriveList. The three multi-tuner and direct-children branches keep sharing browseChildren, because today they call the same overload. I am not merging the branches, because their structure and the else path, which stops the loop and calls callback.onStop, should stay as they are.

The rename has to land on the dmpService class too, and every other caller of the old overloads needs updating. Nearby code is getting the same treatment; CommandDispatcher2 now uses names such as loadVieraData and connect. I probably still need to check that no reflection or string lookup depends on the old name. A test should confirm that each request type still reaches the same service operation with the same offset and count arguments.